The image-picker popups that hang off the script list screen use field names that hide what they refer to. Each popup keeps its activity under a numbered name like activity16, activity14 or activity15, and the activity's own popup slots have names like insertPositionHelper, saveSortHistory, sceneChooser and onScriptSelected, which say nothing about holding a section-list popup, a category popup, an image-list popup or an image-change dialog. The back-button and "only one open at a time" logic relies on these shared references, so misreading them is easy. Please give them names that say what they hold, with no change in behaviour.

In this popup the activity reference is stored as activity16, and every call goes through it: loading the background bitmap, getting resources, reading charList to fill the category adapter, finding the root FrameLayout, and loading the popup and fadein animations. The item click listener keeps a `selected` guard and then stores a new ImageTypePopup in activity16.insertPositionHelper. The back button clears activity16.onScriptSelected.handled when mode is 4, then closes the popup through activity16.saveSortHistory.close(). The existing comment already warns that this field must refer to this popup.

The trouble is naming, not logic. The chain works only because the popups write to and read from the same activity fields. ImageListPopup's back button clears activity15.insertPositionHelper.selected, which is the ImageTypePopup that this popup stored. ImageTypePopup stores the next popup in sceneChooser. Nothing in insertPositionHelper or saveSortHistory says it holds a popup. saveSortHistory even sits next to a real applySortHistory method, which makes misreading likely. So I rename the popup-side field to scriptActivity in ImageCategoryPopup, ImageTypePopup, ImageListPopup and SpeedPickerPopup. On the activity, insertPositionHelper becomes imageTypePopup, saveSortHistory becomes imageCategoryPopup, sceneChooser becomes imageListPopup and onScriptSelected becomes imageChangeDialog. These names match the class each field holds.

I keep the current structure and do not make it more local. One option is for the back button to call close() on itself instead of going through the activity field. That is tempting, but the comment shows the activity-field indirection is deliberate or at least relied on, so changing it would be a behavioural change. The renames should be mechanical. The same goes for charList and applySortHistory: they are not popup slots. applySortHistory's name does describe sorting, so I leave both alone.

Since the field names on ScriptListActivity change, every place in the activity that assigns or reads them must be renamed too. That includes wherever ImageCategoryPopup is created and stored, and wherever the image-change dialog's `handled` flag is set. Other popups or dialogs may also touch these fields, so I still need to search the project for each old name. The comment about the closing field must be reworded to name imageCategoryPopup, or it becomes misleading. The field visibility stays as it is: public in this popup and in ImageTypePopup, package-private in ImageListPopup, private in SpeedPickerPopup.

There is no runtime change to pin down beyond compiling cleanly. A useful check drives the flow in both directions. Opening a category should open the section list, and tapping again should do nothing while `selected` is true. Pressing back in the image list should re-enable section selection. Pressing back in the category popup with mode 4 should reset the dialog's handled flag and close the category popup itself. Scanning for leftover numbered activityNN fields in these popups should come up empty.